The Transverse Mercator (Snyder) projection code is full of bare numeric literals for degree/radian conversion and for π/2, such as 0.017453292519943295, 57.29577951308232 and 1.5707963267948966. These sit next to the similar-looking 1.5707962782948965 tolerance bound, which makes the code hard to read and easy to get wrong. The same literals appear across the other projection classes. I want these well-known constants expressed by name, consistently with the rest of the projection code, without changing any computed coordinate, scale factor, limit or status code by even one bit.

Right now TransverseMercatorSnyder converts degrees to radians by multiplying by 0.017453292519943295 and back by multiplying by 57.29577951308232. It compares and clamps latitudes and longitudes against 1.5707963267948966. This happens in the setup code (m_cent_lng, m_org_lat, m_cent_mer, the default longitude extent from acos(k0), the x extent from a point just under 90 degrees off the central meridian), in CStrmrsF, in the inverse, in the second forward routine that takes lat and lng separately, and in the scale routine. Each use is correct, but a reader has to recognise each number by eye. The real hazard is the nearby 1.5707962782948965, which is π/2 less the 4.85e-8 tolerance. The two values differ only from the seventh decimal place, and the code uses them in nested tests. The outer test against the tolerance bound sets status 1, and the inner test against true π/2 sets status 2 and folds the value with Adj.onePI.

I plan to route the three exact constants through the shared Defs class, the same way the other projection classes are being converted, using RAD_PER_DEG, DEG_PER_RAD and HALF_PI. I still need to check that Defs defines them as exactly these doubles: π/180, 180/π and Math.PI/2, with the same bit patterns as the literals. If one were written as, say, 1/57.29577951308232, the last bit could differ, and pole clamping or round trips would shift.

I am deliberately not switching to Math.toRadians/Math.toDegrees, or to dividing instead of multiplying. Either could change rounding in the last place, and the aim is an identical result, not a tidier formula. I am also leaving 1.5707962782948965 and the 4.85e-8 and .9999999515 tolerances as literals. They are not HALF_PI, and folding the tolerance bound into HALF_PI would silently remove the band where points get status 1 and are clamped to the pole with a 1.0e32 tangent. Keeping that literal distinct from the named π/2 actually makes the two-level test easier to read.

Negated uses need care. Where the code clamps to -1.5707963267948966, negating HALF_PI gives exactly the same double, because negation is exact. The same holds for the longitude check that tests whether |lam| minus π/2 is under 4.85e-8 before resetting just inside ±π/2. The setup expression that adds 1.5707962782948965 to m_cent_lng, wraps it with Adj.twoPI and converts it to degrees keeps its tolerance literal and only names the conversion factor.

Defs already supplies QUAD_MAP here, so probably no new import is needed. But Defs itself has to carry these constants, along with TWO_PI and PI_3_OVR_2 for the other projections. Any other projection classes that still embed these literals should get the same treatment, so the codebase reads consistently.

A test should pin down bitwise equality rather than tolerance. It should project and inverse-project a grid of points for both the spherical branch (asin/atan with cosh and sinh) and the ellipsoidal series branch, and compare the results with the pre-change outputs exactly. It also needs boundary cases. Latitudes exactly at ±90 degrees and just above the tolerance bound should give the expected status codes and clamped values. A latitude past 90 degrees should give status 2 and the onePI fold. A longitude about 90 degrees off the central meridian should still be accepted when cos(lat) exceeds .9999999515. The default extent limits derived from k0 and m_xx_max should come out unchanged.